The eKYC walkthrough test in BaseClassActivationTest stops at the address step. It ticks the "same as permanent" box before the screen has filled in the Aadhaar address, then sleeps and dumps debug output instead of checking anything. The test should wait for the address to load, go on, and confirm that the flow actually reaches the additional-details step.

Right now the test finds FragmentAddressEkyc, sets cbSameAsPermanenet, clicks btnPrevious, sleeps for a second, idles the main looper, and prints dumps. Nothing is asserted, so it never shows whether navigation works. The checkbox is probably being ticked before the permanent city spinner has a selection, so copying the address does nothing useful. The spinner listeners in AddressDetailsFragment take a non-null `view`. That probably breaks under Robolectric, where selection can fire with a null view. Making `view` nullable in every onItemSelected lets the cascade from state to district to city finish in tests.

Instead of a fixed sleep, I poll with the existing await helper. First I wait until spPermCity has a selected item, then tick the box and click. Then I await FragmentAdditionalEkyc by tag in the child manager of the content_main_db fragment and assertNotNull on it. That is the real check: the next step shows up. To make failures readable, dumpFragments also prints the hidden state, view visibility and a compacted view dump. The edge case to keep in mind is a spinner that never gets a selection, in which case await should fail with a clear error rather than hang.